BrowserPropertiesFactory still uses the old prefix naming: a "p" prefix on parameters and a double underscore on locals, such as pResourceName and __browserProperties. The rest of the codebase is being moved to plain, descriptive camelCase names. Bring this class in line with that convention so it reads consistently and is easier to maintain. Behaviour must not change.

Both buildBrowserProperties(String) and the private buildBrowserPropertiesWithResourceName take a parameter named pResourceName. The private method also holds its result in a local called __browserProperties. The logic itself is fine. It creates an instance through newBrowserProperties(), calls loadDriverConfiguration(resourceName) when the name is non-null, falls back to the no-argument loadDriverConfiguration() otherwise, and returns the instance. The problem is only the naming style, which clashes with the cleanup happening elsewhere, such as the renamed message constants and variables in FileManager, WaitAction, BrowserDriver and CSVManager. I rename the parameter to resourceName and the local to browserProperties. I also update the @param tag in the Javadoc, because it has to match the parameter name or doc tooling will flag it.

Nothing else changes. The signatures keep the same types, the null branch is untouched, and "every call creates a new instance" still holds. Java callers don't depend on parameter names, so no call sites need updating. There is no new behaviour to test. Existing tests of the null and non-null resource paths should keep passing, and compiling plus those tests is enough.